The shopping cart screen misbehaves in several ways. Editing a second row's quantity can reuse an earlier dialog, so the new entry is checked against and applied to the previous product. When the server returns a cart with no branches, the refresh crashes instead of showing the empty state. A full reload during edit mode re-shows the free-shipping line and price bar, which should stay hidden while editing. Checking whether every item is selected also quietly adds product ids to the collected id list. All four should be fixed so the cart stays correct and stable.

In `countInput`, the quantity dialog is built only when `mEditCountDialog` is null. Its listeners capture this call's `product`, `oldCount` and `stock`. The comment says the field is reset to null whenever the dialog closes, but the symptom shows that this does not always happen. Some close path, probably a cancel, a back press or an outside touch, leaves the old instance in place, and the next row's edit reuses listeners that are bound to the previous product. Tracking down every dismiss path would be fragile. A simpler rule is to drop any existing dialog that is not currently showing before the null check. A dialog that is open is left alone, and a stale one is always rebuilt with fresh captures. I'll also update the comment so it describes this rule.

Three task callbacks do `mBranches.addAll(cartBean.getData().getBranches())`. The full-load handler checks `getBranches() == null` a few lines later to decide whether to show the empty state, so a null list is clearly a response the server can send. `addAll(null)` throws before that check is reached. I'll guard the `addAll` in all three places and leave the call to `mBranchAdapter.setData` as it is. Whether the adapter copes with null still needs a look, but it already receives that value today. Clearing `mBranches` first means that a null response leaves the list empty, which matches what the empty-state branch expects.

The full-load handler sets `mFreeShippingTv` and `mPriceLl` to VISIBLE unconditionally. The nearby comment claims edit mode keeps them hidden, but that only holds for tasks 2082 and 2027, which touch the text and not the visibility. If a full load arrives while the user is editing, both rows reappear. The visibility should follow `mStatus`: VISIBLE when it equals 1 and GONE otherwise. I'm reading 1 as the normal, non-edit state, which I should confirm against the toggle handler. Choosing GONE rather than INVISIBLE probably matches what edit mode already uses, and that is worth checking so the layout doesn't jump.

In the loop that computes `isAll`, each product's scid is added to `mScidArray` before its `ischeck()` is tested. A select-all check should not have side effects. Because the loop breaks at the first unchecked product, this adds a prefix of ids, including unchecked ones, and adds them again on every pass. `mScidArray` is probably what gets sent for deletion or checkout, so that pollution could act on the wrong items. I'll remove the add from this loop. I still need to confirm that the code which really fills `mScidArray` does so elsewhere, from checked items only, and clears it first.

Tests should pin down four things. First, editing row A, dismissing without confirming, then editing row B should apply B's product and stock limit. Second, a success response with null branches should show the empty state without crashing, for the full load and for both refresh tasks. Third, a full load while `mStatus` is not 1 should leave the free-shipping and price rows hidden, and a load in normal mode should show them. Fourth, running the select-all check repeatedly should leave `mScidArray` unchanged.